The presenter members injectors, DefibrillatorsPresenterMembersInjector among them, implement MembersInjector with a concrete type argument. Callers that hold the injector only as a raw MembersInjector and pass an arbitrary Object cannot use it cleanly. The injectors should accept any Object and still reject wrong types and null.

At present DefibrillatorsPresenterMembersInjector implements MembersInjector<DefibrillatorsPresenter>, and its injectMembers takes a DefibrillatorsPresenter. The body already casts o to DefibrillatorsPresenter and then checks for null. That cast does nothing while the parameter is typed, but it is the part the new form depends on. The class already carries @SuppressWarnings for "unchecked" and "rawtypes". I am making it implement the raw MembersInjector and changing injectMembers to take Object. The cast then does real work: a wrong type fails with a ClassCastException, and a null passes the cast and is rejected by the existing null check.

I could have kept the generic and added an Object-taking overload. But @Override would not fit the overload, and two entry points would be confusing. The same edit goes into the Behavior, Emergency and Defibrillator presenter injectors, so they all have one shape. Any caller that relies on the generic type probably needs a look. Tests should check three things: a real presenter gets its repository injected, null still throws, and an unrelated object fails the cast.